The shared test helper can't yet carry the startup tests we want to write. A simulated remote key press only works if some view handles the key: an unhandled arrow never moves focus the way it does on a real device, so tests can't walk the cursor between dialog buttons. Letting the app's clock run only advances the main looper, so background work that should finish during that time often hasn't. And when the app quits through System.exit(0), for example when there is no network, a test has no way to confirm it without the JVM dying. All three are needed.

Right now `run(ms)` steps in 100 ms chunks. Each chunk calls `waitFor(100, () -> true)`, whose condition is already true, so that call returns at once. Then it idles the main looper by 100 ms. The only real waiting is inside `waitFor`'s loop, which `run` never enters. So `run` moves Robolectric's clock forward without ever giving background threads wall-clock time. `key` has the same problem: after the up event it calls `waitFor(10, () -> true)`, which does nothing.

I'll rewrite `run` to idle 50 ms at a time and sleep 2 ms of real time after each step, so stub-server calls and other worker threads can finish while the app's time runs on. The try/catch around `Thread.sleep` in `waitFor` becomes a small private `sleep` that both methods use, and it still turns an interrupt into an `AssertionError`. `key` will end with `run(300)` so whatever the press starts gets time to happen.

Focus is the second gap. On a device, an arrow key that no view consumes is handled after the activity's `dispatchKeyEvent` returns false, and that step moves focus to the next view in that direction. Calling the activity directly skips it. I'll reproduce it only when the down event comes back unhandled. I map the four d-pad codes to `View.FOCUS_*`, take the decor view's `findFocus()`, call `focusSearch` on it and `requestFocus(direction)` on the result. Any other key, no focused view, or no next view means nothing moves. Views that handle arrows themselves still get the event first, so their behaviour is unchanged.

For the exit path I'll install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else so Robolectric keeps working. I run the given path, fail with "the app did not exit" if it returns normally, assert the message is "exit 0", and restore the previous manager in `finally`. This only catches an exit on the calling thread. If the app exits from a worker thread, the exception is thrown there instead, so the tests should drive exits synchronously, for example by running the looper inside the runnable. Installing a security manager is deprecated on newer JDKs and may need a JVM flag for the test run, which I still need to check.

The new startup tests will exercise all of this: the mobile-network dialog, button navigation with the d-pad, and ending the app when there is no network. They should check that an arrow moves focus between the dialog's buttons, that the expected activity starts once the background loads finish, and that the no-network path reaches exit status 0.